Across the XSD sub-parsers, the List parameter of processNextElement goes by mismatched names, ancestors in some and errs in others. Neither name matches what the list actually holds, the namespace prefix mappings passed down to nested parses. Readers are misled. The parameter should carry one accurate name everywhere.

In XSDUnionParser, processNextElement takes a List named ancestors and hands it, untouched, to parseSubElement for each nested simpleType. XSDSimpleContentParser, XSDSimpleTypeParser and XSDSimpleTypeRestrictionParser use the same name. XSDListParser, XSDElementParser and XSDIdentityConstraintParser call it errs instead. None of these parsers reads the list; they only forward it to parseSubElement. So both names describe a role the list does not play. The list really carries the prefix mappings, and I rename it to prefixMappings in every override so a reader sees that and not an error collector or an ancestor chain.

This is a rename only. The parameter stays a raw List, and each call still passes it in the same argument position. Behaviour should not change. The base declaration in XSDObjectParser, and any override I have not yet touched, still need a look so the name matches throughout. No new test is needed. The existing parsing tests should pass unchanged, which confirms the prefixes still resolve in nested types.